In ActividadPerfil, several places store a value in a one-shot local variable and then use it once on the very next line. Examples are the application context and intent for the navigation menu entries, the confirmation dialog in the friend list, the sport id in the level-sheet background task, and the view intent for opening a downloaded file. These temporaries add noise to an already very long class. I want them inlined so the code reads more directly, with exactly the same runtime behaviour.

Four spots share the same pattern. In the menu handler, the branches for going back to the generic screen and for "Escanear QR" each put getApplicationContext() into a local called aux, then build an Intent from it. The friend-list confirmation stores alert.create() in ad3 only to call show() on it. The FichaNivelDeporte task copies idDeporte[0] into id_deporte before passing it to ServicioCuenta.ObtenerFichaNivelDeporte. The file-opening callback assigns a new ACTION_VIEW Intent to i just to hand it to startActivity. None of these locals is read again, so they add nothing.

I'll inline each expression into its single use. In the menu branches I'll keep the intent variable and only drop aux, since that reads well and keeps the two branches alike. Evaluation order is unchanged everywhere. In the friend list, dismiss() still runs before the dialog is created and shown. In doInBackground, idDeporte[0] is now read in the call instead of before it. It was already inside the try, so an empty varargs array would throw the same uncaught array-index exception either way, because only Excepcion is caught. In the file callback, the Intent is still built inside the try/catch, so a bad Uri still lands in the same empty catch. The unrelated comments stay where they are.

Nothing else should need changing. The Context import is probably still used elsewhere in the class, but that needs a quick check so I don't leave an unused import or remove one that's needed. No new test logic is required. The existing behaviour to keep is that the "Escanear QR" and generic-screen entries still start their activities, the friend confirmation dialog still appears after the list closes, and a failed level load still returns null and triggers the warning.